On the matches "see all" page, the team selector sheet breaks if the activity is recreated while the sheet is open, for example on a rotation or after a process restore. The framework tries to bring the sheet back, but the sheet has lost the callbacks from the screen that opened it, and its selection can no longer reach that screen. The wanted behaviour is that the sheet is simply closed after recreation. The see-all page should come back intact with its "Matches" toolbar, and the user can reopen the selector if they want it.

The team selector bottom sheet takes its selection type and two callbacks, a selection handler and an `onDismissed`, through its primary constructor. That works when the screen opens it directly. After a rotation, though, the fragment manager restores the showing dialog fragment itself. It does that through reflection with a no-argument constructor, which the sheet lacks. Even with such a constructor, the restored instance would have no link to the opening screen's lambdas. A selection made in it would go nowhere.

I could make the sheet survive properly by moving the selection type into arguments and routing results through the fragment result API. That reshapes how every opener talks to the sheet, and it is more than this needs. A transient picker can reasonably vanish on rotation. So I will add a secondary no-arg constructor that delegates with `TeamSelectionType.FIRST_TEAM` and empty lambdas, purely so the framework can instantiate it. Then in `onCreate` I will call `dismiss()` when `savedInstanceState` is non-null. A non-null bundle is the signal that this is a framework restore rather than a fresh open, because a normal show never passes saved state. The placeholder callbacks should never run in a meaningful way. Still, I want them to be no-ops rather than anything that touches the opener.

The test I am writing opens the sheet from the see-all page, which I expect to live in the child fragment manager of the fragment in `R.id.container_enroll_content`, and it uses `TeamSelectorBottomSheet` from there. Whether dismissing during `onCreate` has any side effects in the dismiss path, such as `onDismiss` firing `onDismissed` with the stub, still needs a look, but with empty lambdas it should be harmless. Other screens that open this sheet would get the same closing behaviour, which is what I want.

For the test in `MatchesTabTest`, `openLanding` currently builds the activity and throws the controller away. I will keep the `ActivityController<MainActivity>` in a field so a test can call `recreate()`. The test opens the see-all page, clicks `R.id.teamSelector` and idles the main looper. It then asserts that a `TeamSelectorBottomSheet` is among the child fragments of the all-matches fragment.

After `controller.recreate()` and another idle, it fetches the all-matches fragment again from the new activity. The toolbar title must still read "Matches", which shows the page was restored and did not crash. No `TeamSelectorBottomSheet` may remain among its child fragments. That checks both that instantiation no longer fails and that the recreated sheet closes itself.